A few spots in the lifecycle tracking code are hard to read for no good reason. getInstance() wraps the static field in a ternary that returns null when the field is null and the field otherwise. The tracking-link query parser uses misspelled, unclear local names such as qEquery and hasMap. I want these cleaned up so the code reads plainly and is easier to maintain. Parsing, logging and getInstance() must behave exactly as they do now.

Right now getInstance() returns `instance == null ? null : instance`. Both branches yield the same value, so returning the field directly is equivalent. The existing comment, that it returns null until the two-argument getInstance has run, stays accurate. In trackingLinkParser, the query after '?' lives in a variable called qEquery and the result in hasMap. I'll rename them to query and queryMap, which say what they hold.

The parsing logic itself stays untouched. That includes the single-pair path, which throws when there is no '='. It includes the '&' path, which splits each piece on '=' and indexes keyValue[1]. It also includes the catch that logs "DeferrerdLink is not matched with Format." and returns whatever was collected before the failure. The exception messages change only where they interpolate the renamed variable; their wording, typos included, stays as is. I'm deliberately not fixing the typos in those strings or the log text here, because that is a visible change and would belong in its own step.

This goes alongside similar tidying elsewhere, such as the deferredDeeplinkFuture rename. Any references to that field also need updating so the project still compiles. A test should cover links with no '?', with a single key=value, with several '&'-separated pairs, and with a malformed pair. It should check that the returned map matches what the parser produces today. It should also check that getInstance() returns null before initialization.